Client code needs a simple way to ask the client manager for a client's stored documents, meaning the attached files along with their category and title. Today the only way is to know that these are exposed as "attached files", which callers looking for documents do not expect. Separately, the client manager no longer fits the renamed session user type, which now carries the language id under a different field, or the pooled connection type used by the DB session. The manager should build again, keep picking client groups in the logged-in user's language, and offer the document lookup.

Right now `getDao()` stores the result of `dbSession.getConnection()` in a plain `Connection` and then passes it to `dbSession.getStatement`. Three methods read the language from `AdministrationPanel.session` as a `User` and use its `idLimba` field: the two group listings that call `selectPjGroupsByLang` and `loadGroupsMap`, which calls `selectClientGroups`. If there is no session they fall back to language 1. The session user type has probably become `User2` with an `idLanguage` field, since other code such as the operator lookup in the tire service now casts to `User2`. The connection type also probably needs to be `PooledConnection` to match what the session returns and what `getStatement` expects.

I will cast the session to `User2` at each of the three places and read `idLanguage`. I keep the null check and the default of 1. Casting null is harmless, so having no session still gives language 1. If the session ever holds a different user type, the cast will throw, so I need to check what `AdministrationPanel.session` is declared as and what gets assigned to it. I also change the local variable in `getDao()` to `PooledConnection` and leave the retry loop as it is.

For documents, I add a public `getDocuments(int idClient)` that just returns `getAttachedFiles(idClient)`. I could copy the query logic, but then there would be two copies to keep in sync, including the connection handling in `getAttachedFiles`. A thin delegate keeps a single source of truth. A test should check that `getDocuments` returns the same entries as `getAttachedFiles` for a client, including the empty case. It should also check that group loading uses the session user's language and falls back to 1 when no one is logged in.